The LDAP authentication code opens a directory context and runs a user search, but it never releases either the search results or the context. This happens whether login succeeds or fails. Every authentication attempt therefore leaves LDAP connections and resources open. Over time this can exhaust the server's connections or the client's resources. Both should be released reliably after every attempt.

Right now the authentication method builds an InitialDirContext from contextProps and searches "ou=People, o=Examplecorp, c=se" with a uid filter. It then iterates the NamingEnumeration and sets authenticated when it finds a match. Errors are turned into AuthenticationException with either a generic message or the AUTHENTICATION_FAILED_MESSAGE property. Neither the enumeration nor dirContext is ever closed, so each call leaks a connection. The exception paths leak too, because they throw before any cleanup could run.

I'll hoist the results variable next to dirContext so both are visible outside the try. Then I'll add a finally block that closes results first and dirContext second, each guarded by a null check. The null checks matter because the constructor or the search can fail before assignment. Each close sits in its own try/catch that swallows NamingException, so a failing close doesn't hide the AuthenticationException already in flight and doesn't stop the context from closing. Putting the closes only at the end of the try would miss the error paths, which is why they belong in finally. A test should check that the context is closed after a successful search, after an empty result, and when the search throws.